When a prompt op answers by running another chain and waiting for it to finish, the prompt op does not end cleanly once control comes back. The return is treated like a fresh, empty answer, so the user can see the prompt again or the answer handling runs a second time. The op should simply finish once the chain it started by its answer is done, so flows that branch into a sub-chain from a prompt carry on normally.

Today handleOpExec in AbstractPromptOp only special-cases the initial state. Any later call goes to handlePromptEvent, and when that returns null, to validateAndRespond. When an answer's response is WAIT and carries a RunChainRequest, the framework runs that chain and then calls the op again with a null event while its state is still POST_PROMPT. Nothing marks that call as a return from the stacked chain. So the null goes through the normal answer path. It probably either gets validated and handed to handlePromptResponse as if it were a new answer, or ends up INCOMPLETE with no requests, which shows the prompt again.

I'll keep a private flag on the op. After each answer I set it to true only when the response is WAIT and one of its op requests is a RunChainRequest; otherwise I reset it to false. Before the answer path in handleOpExec, a null event in POST_PROMPT with the flag set clears the flag and returns a complete response. I'm keying on the response rather than changing each subclass, because every list or text prompt that stacks a chain hits the same issue. A non-null event still follows the usual path even when the flag is set, and the initial-state branch stays first. A test should have a prompt op answer with WAIT plus RunChainRequest. After the chain returns, the op should complete without calling handlePromptResponse again and without re-showing the prompt. A plain WAIT without a chain request should behave as before.